TrainPassengerView relies on an opaque helper, `t_2.t`, to decide whether the passenger list has entries before it counts them. Nobody reading the code can tell what that check means. The passenger-count logic should read plainly, using the same descriptive collection utility that the other passenger views use.

`getPassengerQuantity` starts at 0 and, if `t_2.t(getPassengerList())` returns true, sets the quantity to the list's size. The helper's name says nothing, and the import `com.blankj.utilcode.util.t_2` is just as unclear. From how it is used here and at sibling call sites, it probably means "non-null and non-empty". FlightPassengerView, OrderDetailTrainActivity, InvoiceDetailFragment and BFlightPassengerView all move to `CollectionUtils.isNotEmpty` and `isEmpty` for the same checks. I'll follow that, swapping the import and the condition.

I'm not restructuring the method into a ternary or adding a separate null check. A direct swap keeps the fallback to 0 for a null or empty list and is easiest to review. A test should pin exactly that case: null or empty gives 0, and a list of n passengers gives n. I should also confirm that no other use of `t_2` is left in this file.